The operation classes still call Java-style accessors such as setMContext, setMUsername, getResultAsSuccess and getDiskDataSource. These accessors no longer line up with how BaseOperation and related classes expose their state. SendReportOperation also builds its options from a DTO type instead of the report model the rest of the app expects. The operations should compile and behave the same as before, using idiomatic property access and the report model.

SendReportOperation stores context and username through setMContext and setMUsername. It builds mSendOptions as a SendReportDto from the username and PARAM_EMAIL, then applies further fields. The same setter and getter style appears across CleanupExercise, UploadExercise, NothingToReport, GetStocks, GetContacts, AskForRefill and CreateMessage. BaseOperation now probably exposes mContext, mUsername, resultAsSuccess, resultAsError and diskDataSource as Kotlin properties, so I switch every call site to plain property access rather than keep wrappers around. I retype mSendOptions to com.mivonex.hemophilia.model.SendReportPDF and build it with the same username and email arguments. I should confirm that SendReportPDF has matching constructor parameters and the mutable fields the apply block sets.

Behaviour must stay the same. A missing extra_username still throws IllegalArgumentException before any network call, and mSendOptions is still set only in parseParams. CalendarActivity changes at the same time, to sendPdfListener and setDisplayedDate, so converted fragments have to compile together with it. A test should check that the send-report request carries the username and email into the options, and that a missing username throws before the network.